The DTOs in this codebase (CommunityProfileHomeLinksDto among them) get their JSON annotations from `a_plugin.Json2` and `a_plugin.JsonClass`. What that package is remains unclear. These models should use Moshi's standard `Json` and `JsonClass` annotations so that serialization rests on a well-known, supported library.

Right now CommunityProfileHomeLinksDto imports `Json2` and `JsonClass` from `a_plugin`. It maps each nullable LinkDto property to a namespaced key, such as "community-profile:user-private-profile", through `@Json2(name = ...)`. The class keeps `@JsonClass(generateAdapter = true)` and `@Keep`, and it still extends ScsDto. I want these to be Moshi's `com.squareup.moshi.Json` and `JsonClass`, which are the standard annotations that Moshi's codegen reads. The swap is mechanical. Every `@Json2(name = ...)` becomes `@Json(name = ...)`, the key strings stay exactly as they are, and `generateAdapter = true` stays too.

The same swap has to happen across every DTO that imports from `a_plugin`, in every module. Some use the `@field:` use-site target and some don't, and I keep each target as it is rather than normalising them here. Someone still needs to confirm that the Moshi codegen dependency is wired in for each module and that nothing else references `a_plugin`. A round-trip test on this DTO should check that the colon-containing keys map onto the right properties, and that a missing link deserializes to null.